The grab-chat list has three problems. When a load-more returns an empty page, the rows already shown vanish behind the no-data view, and the refresh spinner is never finished. Publishing a demand always sends it as anonymous, whatever the user picked. A failed publish request gives no feedback at all. The wanted behaviour is that existing rows stay on screen, the chosen anonymity is respected, and the user is told when publishing fails.

Right now, when the list response's beanList is null or empty, the fragment shows relative_no_data, hides the refresh layout and returns. It does this for refresh and load-more alike. That is wrong in two ways. A load-more that hits an empty page, for example after a full page when the total is an exact multiple of the page size, throws away rows the user can still see. And neither path tells the refreshLayout parameter that it is done, so the header or footer keeps spinning. I'll branch on isRefresh. Load-more calls finishLoadMoreWithNoMoreData and returns without touching the list or mCurrentPage. Refresh keeps the no-data swap but also calls finishRefresh. The existing comment needs rewording to match. The test should remove one demand so that the next pull lands on an empty page. It should then check that the 10 rows remain, that the layout is still visible, and that its state settles back to None.

In the publish request, t_invisible is hard-coded to "2". I'll derive it from anonymous_iv.isSelected(), using 2 or 1 the same way t_is_location already reads intra_city_iv. The publish callback's onError is currently empty. It should call super.onError and show R.string.system_error. Tests should pin t_invisible to 1 by default and to 2 after tapping anonymous_iv.